The launch clock class and its members have opaque names (c_2, b, a()), so call sites such as the application's attachBaseContext and the launch tracer read as noise. Give it descriptive names so starting the clock and recording periods is self-explanatory, with behaviour unchanged.

Right now MpaasApplication starts launch timing with c_2.b.a() right after Librarian.init in attachBaseContext. LaunchTracer calls c_2.b.record(period). Per its doc comment, c_2 is a launch clock: a() stores SystemClock.uptimeMillis() as the start time and clears the recorded periods, and record keeps each LaunchPeriod with the milliseconds since that start. Nothing is functionally wrong. The names simply say nothing about what the class does, so readers have to open the class to understand either call site.

I'm renaming the class to LaunchClock, the singleton field to INSTANCE and a() to start(), leaving the package unchanged. I considered keeping the old names and only adding comments, but every caller would still read as c_2.b.a(), so renaming fixes the problem where it actually shows up. The doc comment's mention of a() becomes start(). Both the Java and the Kotlin callers need new imports and call sites.

start() stays synchronized, and its body does the same work as before. The start time must still be set before any trace. That ordering is unchanged because the call stays at the same spot in attachBaseContext. Any remaining references to c_2, including reflection or keep rules, still need a look. A test should confirm that start() resets earlier periods and that record measures from the new start.